The points records screen still takes its collection and density helpers from the old lib.util package, while other screens are moving to the app's own helpers. It should use those shared helpers so all screens rely on one set and the old package can go.

PointsRecordsActivity imports CollectionUtils and DensityUtils from lib.util. It uses DensityUtils.dp2px(10f) to size the GridDividerItemDecoration on the horizontal rv_title tab list. Other screens reach similar helpers through several different packages, such as lib.common, core.lib.common.util and app.lib.base.tools. Those screens are being moved to app.util.CollectionUtils and app.util2.DensityUtil2, so this activity should follow or it stays tied to a package that is being phased out.

The fix here is simple. I switch both imports and call DensityUtil2.dp2px(10f), which keeps the 10dp spacing. I change neither the rest of the tab setup nor the fragment list. I still need to check that DensityUtil2.dp2px gives the same result as the old method, and that any CollectionUtils calls elsewhere in this file exist on app.util.CollectionUtils with the same names. Other migrated files also had method renames, for example JsonUtils.parse became fromJson. A test should confirm the tab spacing still matches 10dp on a couple of screen densities.